Tests that run after one that buys an ad-free combo inherit that state: ad-free stays on in the shared app context, so later tests that expect ads see none. One test currently clears the flag in its own setup, but other tests are still exposed. A launch in the test helpers should begin as a fresh process does, with ad-free off, so these tests stop depending on run order.

Right now `newProcessConfig` in `AppTestHost` resets only the nav and weather config managers. It uses reflection on `BaseConfigManager`'s `config` and `refreshing` fields, so each test gets the built-in configs and no request from an earlier test is still in flight. `launchFromLauncher`, `launchAndAcceptConsent` and `MainActivityTest`'s setup all call it. The adless flag on `AppContextHolder` lives in the same singleton for the whole run, and `UserInfoServerTest` turns it on by buying a combo. `WebNativeDetailActivityTest` works around this by calling `setAdlessEnabled(false)` in its own setup. Any other test that needs ads would have to remember the same line.

I'll make the fresh-process reset also call `AppContextHolder.getInstance().setAdlessEnabled(false)`, since that is part of what a new process means. Because the method now resets more than config, I'll rename it `newProcessState`. I'll update its javadoc, its two callers here, and `MainActivityTest`'s static import. I'll drop the per-test workaround and its now-unused `AppContextHolder` import from `WebNativeDetailActivityTest`. The reset should run first, before the reflection, so it happens even if a field lookup fails. A useful check is to run the combo-buying test and then an ads test in one run and confirm the ads still appear.